The data wrappers use inconsistent names for the same things. Some read application settings through `AppSettings.current`, others through `Util.config`. The connection wrapper type returned by the primary-store and session accessors is `AppContext`. Callers should reach the settings through one `Util.current` entry point, and these accessors should return a type whose name says it holds a connection. EntityWrapper has to follow the rest.

Right now EntityWrapper falls back to `AppSettings.current.getConnectionManager()` for the SavedQuery schema prefix when `schemaPrefix` is null. `getPrimaryStore` builds a new `AppContext` around `entity.getConnectionManager()` on every call. The sibling wrappers (FileEntityWrapper, EntityFacade, TaskElemRecordFacade, DepartmentUserFacade) are all being moved to `Util.current` and to `ConnectionHolder`. If EntityWrapper is left alone, it will refer to names the rest of the layer no longer uses, and probably will not compile once the old names are gone.

I am renaming, not adding a compatibility alias. An alias would leave two names for the same settings and the same holder type, and that split is exactly the problem. Behaviour stays the same. The null check still falls back to the configured prefix. A non-null prefix is still passed through. `getPrimaryStore` still returns a fresh holder each call, and I keep its comment in step with the new type name. The callers of `getPrimaryStore` and any `setPrimaryStore` counterpart probably need the same type change, and I still need to check them. A test should confirm that a null prefix picks up the `Util.current` value and that `getPrimaryStore` wraps the entity's current connection manager.